The fund-car record screen and the exchange-money screen each page their record fragments through an adapter that lives in the mine feature's adapter package, which is named "adpter" and carries a pay-money-specific name. These screens should use a common, shared fragment paging adapter so that tabbed pager screens across the app rely on one general implementation rather than a feature-local one. Tabs, paging and the date-filter behaviour on the fund-car screen must keep working as they do today.

Right now FundCarActivity builds two FundCarFragment instances, tags the second with setType("dis"), and hands the list to PayMoneyPageAdapter, which is then wired to vp_pay_record and a TabLayoutMediator. ExchangeMoneyActivity does the same with PayMoneyFragment instances. Nothing in either screen needs anything specific to pay money from the adapter. It only turns a list of fragments into pages. So I will point both activities at the shared FragmentViewPagerAdapter in the common adapter package. The field type, the import and the constructor call change. The call shape stays (this, fragments).

The delicate part is the date filter in FundCarActivity. After a date range is picked, it calls pageAdapter.createFragment(position), casts the result to FundCarFragment, logs getType() and calls setDate. Whether that returns the fragment already on screen or some other instance depends on how the adapter's createFragment works. I still need to check that FragmentViewPagerAdapter returns the same list entry by index, the way the old adapter probably did. If it does not, the date would go to a fragment that is not displayed. I am leaving the call as it is and only updating the comment so it names the new adapter.

Other call sites of PayMoneyPageAdapter need a look before the old class can be dropped. A test should open the fund-car screen, switch tabs, apply a date range and check that the visible fragment's type is correct and that it has the new start and end dates.